When linked servers connect to or drop from the net manager, the lists of net servers and net clients can fail. Connection threads add and remove themselves while other threads walk the same lists. The lists should stay consistent under this concurrent use, so that links and topology updates keep working.

NetManager keeps netServersList and netClientsList as plain ArrayLists. The reader thread of each connection adds itself to one of these lists when it starts and removes itself when the socket closes. Meanwhile other threads iterate the same lists, probably to pass on topology and IP lists to every linked server. An unsynchronized ArrayList under that pattern can throw ConcurrentModificationException during iteration or lose updates. I could wrap every access in synchronized blocks, but then a send that blocks on a slow peer would hold the lock. Worse, a failed write that makes a connection remove itself while the list is being walked could run into re-entrant trouble. Joins and leaves are rare compared with iteration, so I'm switching both lists to CopyOnWriteArrayList. Each iterator then sees a stable snapshot, and removal during iteration is harmless.

A test should link peers over raw sockets on port 14000. It should connect and disconnect them while topology is being distributed, then check that the topology and IP lists reflect each join and leave. Closing a test client needs a short pause so the server has time to drop the connection before the next assertion.